When the camera permission is refused, the scanner should not just fail silently on capture. After the user has refused it when the camera opens and again when they press capture, the camera screen should show the permission dialog that explains how to allow the camera in Settings. Right now no test covers this path, so a regression in how the refusal is handled could ship unnoticed. I want a test in the dialogs test class that walks through the real flow and checks that the explanation dialog appears.

The dialogs test class currently covers dialogs the app opens by itself depending on remote values, such as the Play install prompt reached through capturePlant. Nothing exercises what happens when the user refuses the camera. The app already has CameraLauncher, CameraActivity and PermissionDialogFragment, so the behaviour probably exists; what is missing is a test that drives it through the real flow rather than trusting it by inspection.

I plan to start from the application: mark CAMERA as denied on the shadow application so permission checks fail, call CameraLauncher.start with a plant CategoryData, and build CameraActivity from the next started intent the way the app would launch it. From what the flow looks like, the permission is probably asked in a separate activity that gets started, not in CameraActivity itself, so I need a small helper that idles the main looper, takes the next started intent, builds whatever activity it names via Class.forName on the component class name, reads the last permission request from its ShadowActivity, and answers it with PERMISSION_DENIED before idling again. Resolving the class from the intent keeps the test from hardcoding the asking activity, which is something I still want to confirm in the project rather than assume.

The sequence is refuse once after the camera opens, click the capture view, refuse again, then assert that PermissionDialogFragment is shown on the camera activity using the existing shown helper. Calling the dialog directly would be simpler but would prove nothing about the refusal handling, which is the point.

Edge cases: if no permission activity is started at one of the two steps, getNextStartedActivity returns null and the helper fails with an exception, which is an acceptable signal that the flow changed. The result array holds a single PERMISSION_DENIED, which assumes only the camera permission is requested each time; if more were requested this would need adjusting. The new imports are Manifest, Application, PackageManager, ShadowActivity, CameraLauncher, PermissionDialogFragment and CategoryData; no production code needs to change.